The element type that the node factory builds for tag id 1906 carries a fraction name, and that name is misleading for readers of the parser and the extraction context. It should carry the subscript name everywhere it is built, checked or handled, with extraction behaviour left unchanged.

Right now the extraction context checks `obj instanceof MathFractionElement`, casts it and passes it to `processTextContainer`. That method extracts `fn.properties` when it is not null. The node factory builds the same type in both of its `case 1906` branches, one taking a tag id and one taking a uri. I am renaming the type to `MathSubscriptElement` rather than adding it as a subclass or alias of the old one. Keeping two names would leave `instanceof` checks split between them and keep the misleading name around. So the class file moves, and its constructor, both factory branches, the type check and the parameter of `processTextContainer` all change together.

Behaviour stays the same. Tag 1906 still yields one element, and a null `properties` is still skipped. The fields `numerator`, `denominator` and `properties`, and the class comment, keep their fraction wording, which probably deserves a follow-up look. A test should check that parsing tag 1906 produces the renamed type. It should also check that its `properties` child is still extracted, and that a missing `properties` child causes no error.